PhoneContact's fields are named sortKey, rank and status, but they actually hold whether the entry was user-created, whether it is deleted, and its display order. The names mislead anyone reading the click handlers or the DAO. The fields should be named for what they store, across the contact and app models.

Today the click handler in AllPhoneListActivity takes the list element, calls setSortKey(2) and setStatus(phoneOrder), and hands it to PhoneInfoDao.insert. The DAO writes sortKey into phoneIsUserToCreate, rank into phoneIsDeleted and status into phoneOrder, and its list and find methods read them back through the same mapping. The values are correct, but the names hide the meaning. A reader would take sortKey to be an ordering key when it is really the user-created flag. The database columns already carry the right meaning, so I am renaming the Java side to match: userToCreate, deleted and order. I am leaving the columns alone, which avoids a schema migration.

The rename has to land in PhoneContact, PhoneInfoDao, both phone activities and the matching AppItem fields and their callers together, or the build breaks. I am also updating the comment here about the cast mutating the list's own element. A test should insert a contact and read it back, checking that userToCreate, deleted and order round-trip to the same values as before.